The weekly class screens (subject list, module classes, course pages, course detail and its question set) have no tests. We want coverage of what they load, show and open. Answering questions on a paged screen should reuse the helpers PracticeActivityTest already has, not copy them.

In PracticeActivityTest, `page` and `tick` are private static and take a PracticeActivity. `page` finds the `view_pager`, waits until it is on the requested item, and returns that fragment's view. `tick` clicks an option in `lv_options`. Neither uses anything specific to PracticeActivity beyond `findViewById`, so the type only stops other paged question screens from using them. That probably includes WeeklyWorkActivity, which the course detail opens with a `paper_id`.

I'll widen the parameter to FragmentActivity, since the pager's fragments need a support fragment host, and make both helpers package-private. That fits how WeeklyDataActivityTest exposes `open` to WeeklyListActivityTest. Package-private only reaches tests in the same package, so I still need to check where the question-set test lives against PracticeActivityTest's package before relying on it. The behaviour stays the same: `page` still waits on `getCurrentItem()` before instantiating the fragment. The existing PracticeActivityTest tests should pass unchanged and confirm nothing regressed.